Comments in the Realm proxy classes point readers to a method called g() as the place where the schema properties are declared. No method by that name serves that role, so the comments mislead anyone keeping field counts and nullability in step. They should name the real method.

In this proxy, two comments refer to g(). One is on FseDreDesynchroToSecureColumnInfo and says the count passed to super() and the 37 fields must match the properties declared in g(). The other is in the binaryDatas setter and says the fields that reject null are those declared with a last flag of true in g(). The schema is actually built in createExpectedObjectSchemaInfo(), which other comments in sibling proxies already name correctly. So the stale short name probably leaves a reader looking for a method that does not exist under that name.

The fix is comment-only: replace g() with createExpectedObjectSchemaInfo(). I am not renaming any methods, because behaviour must not change. The same stale references appear in other proxies: g() for the schema builder, h() for getExpectedObjectSchemaInfo(), and c() or i() for copy() and insertOrUpdate(). Those need the same treatment. There is nothing to test beyond checking that the build is unchanged.